The DI factories implement an interface with an unclear name, `e_2`, from packages like `Ya`. This hides that they are ordinary factories and makes them inconsistent with the `dagger.internal.Provider` they already take in. They should all implement the standard Dagger `Factory` contract, so the generated-style code reads and type-checks uniformly.

TripleDependenciesFactory produces a NoDiscountedProductViewDataFactory from three providers, such as BulletPointViewDataProviderFactory and LegalTextFormatter. Those inputs are typed as dagger.internal.Provider, but the class itself implements `Ya.e_2`, whose meaning is unclear. Sibling factories do the same, and some import the same-named interface from other packages (`we`, `ve`). So there is no single type the graph can depend on. I'll replace the supertype with dagger.internal.Factory. The type argument stays as it is, and the get() contract probably stays the same, since both expose a generic get().

I prefer swapping the import and implements clause over adding an adapter around `e_2`. An adapter would keep the unclear type in play. The same edit has to happen in every factory that implements `e_2`, including those that use the fully qualified form. The doc comment in UpgradeSubscriptionDialogFactory also needs to say "Factory". Other `Ya` types such as `i_2` stay. Anything that still references `e_2` needs a look before that interface can go. A compile check, plus a test asserting that these factories are instances of Factory, would pin this down.